The scraper selection switch in VideoScraper_ picks a scraper strategy by comparing scraperNumber against bare integers 0 through 4. Nothing in the code says what each number means, so it is easy to pass the wrong value from elsewhere or to break the mapping when options are added or reordered. The switch should refer to the named scraper options already defined in the project's constants, so that the selection reads clearly and stays consistent with callers.

Right now the switch on this.scraperNumber in VideoScraper_ branches on literal 0, 1, 2, 3 and 4. The only hints about meaning are a few comments ("gogoanime source", "animeseries source"). Cases 3 and 4 appear to be combinations that fall through several sources in turn. Every branch first checks isGenoAnime and builds an OptionGenoAnime from srcUrl. Otherwise it picks source-specific scrapers. The numbers are probably set from settings or another class, and nothing ties them to what they select. I want the labels to name the options: OPTION_1, OPTION_2, OPTION_3, OPTION_1_2 and OPTION_1_2_3 from ABConstants.Scrapers. The file already imports ABConstants.Sources, so importing the sibling Scrapers class keeps the style.

Java switch labels have to be compile-time constants. The Scrapers fields therefore need to be static final ints with initializers, or this won't compile. I still need to check that their values are exactly 0, 1, 2, 3 and 4 in that order. If they differ, the stored scraperNumber values will silently route to other scrapers, or to none, and scraper would stay null. I'm not reordering cases or touching branch bodies, and switching to an enum is a bigger change than this needs. Callers that still pass raw ints should be moved to the same constants, which needs a look. A test should confirm that each constant selects the same scraper type the old number did, both with and without isGenoAnime.